The financing mappers no longer match the model classes they build. The domain wrapper now has the fields financingList and paginationId, and the request DTO uses idClientContract, idPagination and numResponse. Because the mappers still pass the old argument names, the module fails to compile. They need to build these objects with the current names so the financing list screen loads and paginates again.

The mapper file converts DTOs to domain objects and domain requests to DTOs. FinancingWrapperDTO.transform() still calls the FinancingWrapper constructor with financings and idPaginationDTO. The wrapper data class now declares financingList as a MutableList and paginationId as a nullable var, so those named arguments no longer resolve. FinancingRequest.transform() has the same problem: it builds FinancingRequestDTO with clientContractId, paginationId and numberResponse, but the DTO's parameters are now idClientContract, idPagination and numResponse. The fix is to rename the named arguments only. Values and behaviour stay the same: the items still go through transform() and toMutableList(), and a null clientContractId still becomes an empty string.

I keep named arguments rather than switching to positional ones, because positional arguments could silently swap the two string fields in the request. A test should check two things. First, that a null contract id maps to "". Second, that the pagination id and response count arrive in idPagination and numResponse, and that the wrapper's paginationId equals the DTO's idPaginationDTO.